In the Rong info presenter, four requests (user info, group info, group user info and version) handle a blank response body by only logging it. The view never hears back, so any waiting state, such as a loading indicator, stays stuck, and the failure is silent to the user. A blank body should reach the view through the error callback each request already uses. Also, when the view has already detached, the response body is dropped without being released, so the connection's resources are never freed.

Each of the four onNext handlers in this presenter first checks getMvpView(). If the view is null it returns at once without touching the ResponseBody. Otherwise it calls result.bytes(), which reads the whole body. If the trimmed JSON is empty, it logs through Log.e("OkHttp", json) and does nothing else. The existing comment even says that no success or error callback reaches the view. That is the gap: the caller is left waiting on a request that has in fact finished.

For the blank-body branch I'll call the error callback that already matches each request on RongView: onError for user info, onGroupError, onGroupUserError and onVersionError. I pass the empty json string because those callbacks probably already take a string, and I'd rather not invent a new callback or message text. I'll keep the log line and update the comment to say blank bodies now go to the view as errors. For the early return when the view is gone, I'll call result.close() before returning. The body is never read on that path, and closing it releases the underlying connection. On the normal path, bytes() already consumes the body, so no extra close is needed there.

It's still worth checking that every implementation of those RongView error methods can handle an empty argument, for example if it shows or parses the message. A test should feed a blank or whitespace-only body and confirm the matching error callback fires exactly once and no success callback fires. It should also detach the view and confirm the body gets closed.